The interactor factory classes, NotificationInteractorFactory among them, are written against types and methods whose names tell a reader nothing: the factory interface is b_2, providers are a_2, the members injector is a.a_2, the helper is c_2.a, and every lookup is .b(). Nobody can tell from the source that these are the standard dependency-injection factory, provider and members-injector contracts. I want these factories written against the ordinary, readable injection types and method names, with no change in what they build or the order in which they build it, so the code is easier to maintain and review.

Today NotificationInteractorFactory holds a members injector for ScreenModulesInteractor and five providers: ThreadExecutor, SingleSupplier, SearchSource, ModuleLoader and HeaderSubjectHolder. Its create() calls .b() on each provider in constructor order, builds a new ScreenModulesInteractor from the results, and passes it with the injector to c_2.a. The override b() returns create(). A static create(...) returns a b_2<ScreenModulesInteractor> by calling the constructor with the same arguments in the same order. The behaviour is fine. The trouble is the names. Nothing in a.a.b_2, a.a.c_2, javax.a.a_2 or a.a_2 tells a reader what these types are, though the way they are used matches a factory, a provider, a members injector and an inject-members helper.

This looks like a renaming job, not a redesign. The b_2 interface is probably dagger.internal.Factory. a_2 from javax.a is javax.inject.Provider, and its b() is get(). a.a_2 is dagger.MembersInjector, and c_2.a is MembersInjectors.injectMembers. I will switch the imports, the field types, the constructor and static-factory parameter types, the overridden method name and the return type of the static create to those names. I will write the members injector fully qualified as dagger.MembersInjector, since only dagger.internal classes are imported from dagger. The sibling factories are going through the same swap: UploadInteractorFactory, ReportInteractorFactory and DeleteInteractorFactory. I will keep this one in the same form so they all stay consistent.

I am not going to change structure while I am here. One option is to collapse the instance create() and the get() override, or to change the raw "implements Factory" to a parameterized Factory<ScreenModulesInteractor>. Adding the type parameter would be cleaner, but it would change get()'s return type from Object. That is a separate decision, and the sibling factories keep the raw form too. I will leave the raw implements clause, the asserts and the constructor body as they are.

The edge cases are about order and identity, not values. The comment in create() says each provider is read once per call, in constructor order, and member injection happens after construction. The renamed calls must keep exactly that order: threadExecutor, singleSupplier, searchSource, moduleLoader, headerSubjectHolder. The injection helper must still wrap a freshly constructed instance. The static create must keep its parameter order matching the constructor, as its javadoc says. The null asserts stay as they are, so a null provider is still caught at construction only when assertions are enabled.

Other code needs a look too. Any caller that named b_2, a_2 or the .b() method on these factories has to move to Factory, Provider and get(), and so does any component or module that wires them. The same goes for whatever code still defines the old a.a and javax.a types. If those types are kept elsewhere, the two sets must not clash on import. The remaining factory files that are not yet converted need the same treatment so the package compiles as a whole.

A test should build NotificationInteractorFactory through the static create with five stub providers and a recording MembersInjector. It should then check that get() returns a new ScreenModulesInteractor on each call, that each provider is queried once per call, and that the injector receives that same instance. It should also check that the static create and the constructor produce factories that behave the same.